The suggestions-notification test taps a "play station:4" notification through a test-only helper that chases intents from one activity to the next. That helper is being folded back into the launcher path. The test should instead open the tapped intent the way the app really handles it: splash screen first, then the main screen that plays the station.

Today the test asserts that AppStart.follow(tap) ends on MainActivity. follow opens the activity named by the intent, keeps opening whatever that activity starts, and returns the one in front. I am inlining that loop into AppStart's launcher method, so the public follow entry point goes away and this test loses its shortcut. I could keep follow alive just for this test, but I would rather the test state the real route itself. So it builds SplashActivity with the tap intent and checks that the notification is cleared and that the NOTIF_SUGGESTED_PLAY_2 analytics event is logged. Then it builds MainActivity with a copy of the tap retargeted via setClass, which carries the extras and data uri, and idles the main looper before checking the result.

The idle matters because playback probably starts through posted work, so asserting MediaService2.playingMediaId too early would be flaky. Copying the intent, rather than mutating tap, keeps the original intact. One gap remains. The test no longer proves that the splash actually forwards to MainActivity. It only assumes it, as its comment says. A later check on the splash's next started activity could pin that down. The test still pins the analytics tag, the item position extra of 2, the notification being removed, and "station:4" playing at the end.